In DialogDismissListener's onClick, every branch of the mode switch copies the dialog field into a throwaway local (dialog, dialog2, dialog3, dialog4) just to call dismiss. That noise makes a trivial listener harder to read. The goal is to simplify it with no change in behaviour.

Right now onClick switches on this.mode. Cases 0, 1 and 2 and the default each assign this.dialog to a fresh local and then call dismiss on it. The comment already says values other than 0, 1 and 2 take the default branch, so every path does the same thing. The numbered locals add nothing; they only make the switch look more complicated than it is. I'll call this.dialog.dismiss() directly in each branch. This keeps the same single read of the field and the same return, so behaviour is identical, including when dialog is null (it throws either way).

Collapsing the switch into one call is tempting since all branches match. I'm leaving the structure alone so this stays a pure readability cleanup, in line with the nearby listeners that are getting the same tidy-up. No callers or other files depend on these locals. Any existing test only needs to confirm that a click in each mode dismisses the dialog.